The labs and health-package activities still override base-activity hooks under old names, getBaseViewModel and getAnchorView, and expose their view models publicly. They need to match the renamed base contract so the module builds again. View models should also stop leaking outside their own activity.

In HLPackageListActivity, viewModel is a public lateinit property, and the class overrides getBaseViewModel and getAnchorView, both returning null. The base activity hooks appear to have been renamed to getViewModel and getContentView. The sibling activities need the same update: HLHome, HLSearch, LabsCart, PatientDetails and others. A rename like this breaks compilation everywhere rather than failing quietly, so every subclass has to follow at once. I am keeping the null returns as they are, because only the names change and these screens do not rely on base-managed view-model or content-view behaviour.

While I am in each file, I am making viewModel private. Nothing outside the activity should touch it. Some other class may still read it, though, so I need to search for external references before relying on that. onNetworkStateChanged stays unchanged here. A compile check is the real test. Beyond that, a smoke test should confirm the screens still open with the null hooks.